The generated Thrift structs, such as ReviewStatus, still use the method names `toPrettyString` and `write`. The shared `ThriftStruct` contract now expects `serializeWithFlags` and `writeTo`. Every struct and every nested-struct call has to follow the new names so the code compiles and stays consistent.

ReviewStatus overrides `toPrettyString(int, boolean)`, which delegates to `StructUtil.prettyPrint`. It also overrides `write(ProtocolWriter)`, which starts a struct and emits `reviewed_timestamp_ms` only when it is non-null. There are no required-field checks. Because both methods carry `@Override`, they have to match the interface's method names exactly. Now that the contract uses `serializeWithFlags` and `writeTo`, the old names no longer compile. Keeping the old names as deprecated aliases would leave two entry points for the same behaviour, so I rename in place and leave the bodies untouched.

ReviewStatus has no nested struct fields, so nothing inside it calls a child's `write`. Sibling structs like MessageReference do call `threadKey.write`, and TextStyleSpec loops over list items calling `write`; those call sites change too. Other callers across the project probably still need checking. A test should confirm that the encoded bytes are unchanged. For ReviewStatus, an all-null struct should still encode as an empty struct.